The fragment factory methods take vaguely named parameters such as flag, id, mode, tabIds and tagId, even though each one is stored under a specific bundle key. Callers cannot tell which value goes where. The parameters should carry names that match the keys they feed, with no change in behaviour.

In TabVitalFragment, newInstance(boolean flag, int id, boolean mode) puts flag under "editmode", id under "connectid" and mode under "readMode". The Javadoc says only readMode is read, so a caller has to look inside the method to learn that the third boolean is the one that matters. Two booleans with generic names are easy to swap at a call site. I am renaming the parameters to editMode, connectId and readMode so they mirror the keys. The same mismatch shows up in TabElapsedTimeFragment (tabIds → connectId) and WebViewFragmentNotifyHist (id → connId, tagId → pageIndex), so I am fixing those together.

This is a rename only. The key strings, the parameter order and the types stay exactly as they are, so callers compile unchanged and stored arguments keep their meaning. I am deliberately not renaming the keys themselves, for example making "editmode" match the casing of "readMode", because code that reads them elsewhere probably still uses the current strings. No new test is needed beyond a check that each key round-trips through the bundle.